The device view models each wrap the shared Bluetooth helpers in their own one-line methods, named differently from page to page. The "nickname, else model" display rule is also copied into several places. This makes the pages inconsistent and easy to let drift apart. Device pages should call the shared Bluetooth actions directly and get the device's display name from one place.

StatusViewModel has getBluetoothState and requestEnableBluetooth, which only forward to checkDeviceStatus and requestBluetooth from DeviceActionsContract. BroomViewModel carries the same pair. CustomListViewModel and ConnectViewModel call theirs openBluetooth. ConnectViewModel does not implement the contract at all; it calls bleManager.requestEnableBluetooth itself. I plan to drop these wrappers so the activities call checkDeviceStatus and requestBluetooth directly. For ConnectViewModel I will implement DeviceActionsContract and supply getBleManager. Adding yet another shared alias would only keep the duplication. DeviceInfoAc, BroomHeadAc, ConnectAc and CustomListAc need their call sites updated. Any other callers of the old names still need a check, because the build will break on them.

In showDevice, the name rule TextUtils.isEmpty(nickName) ? model : nickName goes into a static nameOf on DeviceBindingAdapter. The deviceName binding, DeviceAdapter and showDevice can then all share it. The null check stays in the callers, since nameOf assumes a non-null entity. A test should check that an empty nickname falls back to model, and that a non-empty nickname wins.